The listener-dispatch helpers in PlayHelper all hold the registered player callbacks in a local called paramIPlayerCallBacks. The name reads like a method parameter carrying an interface type prefix, but it is a plain local fetched from core.getPlayerCallBacks(). That misleads anyone reading the dispatch code and does not match how the rest of the project now names things. The local should get a plain, descriptive name that says what it holds, the same in every dispatch method. Behaviour must not change at all: the same callbacks are called, in the same order, on the same threads.

Each notification method in PlayHelper follows one pattern. It returns early if core is null, reads core.getPlayerCallBacks() into a local named paramIPlayerCallBacks, checks that local for null, and loops over it, skipping null entries. Each entry gets one event: onPlayInfo, onRequestPlayInfoStart, onBoxplaySuccess, the carrier-stat callback, onFtChanged, or onFtChangedFail. One other method hands each listener a single-element ErrMsg list. In two of these methods the local is final because a Runnable passed to core.runOnUIThread captures it and loops inside run().

The trouble is only the name. The "param" prefix and the embedded "I" from the interface type suggest a method argument, which it never is. The same style is being cleaned out elsewhere. In PlayerManager, onStateChange's arg0 becomes state. In MPOSController, paramContext becomes context, paramInt becomes position, paramView becomes convertView, and paramViewGroup becomes parent. So PlayHelper should follow suit.

I'll use playerCallBacks. It matches the getter it comes from, keeps the project's "CallBacks" spelling, and reads naturally in the for-each header. I could pull the repeated null-check-and-loop into a shared helper that takes a per-listener action. That would cut a lot of repetition. But it is a structural change, and it would blur the line between the posted dispatch and the direct dispatch. I could also copy the list the way PlayerManager does with CopyOnWriteArrayList. That changes behaviour under concurrent modification, though, and is outside a rename. I'll keep this purely mechanical.

The edge cases are all about not disturbing anything. In the two posted methods the final modifier must stay, because the anonymous Runnable still captures the variable. Both capture and iteration must use the new name, or the file won't compile. Existing comments stay as they are. Those comments cover three things: that the carrier stat map is rebuilt for each listener, that errMsg may be null and the list is captured at call time, and that onFtChangedFail is posted because the stream callbacks that trigger it may not arrive on the UI thread. None of them mention the old name, so they still read correctly. Null handling stays the same: core null returns early, a null list skips dispatch, null entries are skipped. I need to check that no other local or field in the same scope is already called playerCallBacks, so the new name doesn't shadow or clash with anything. A project-wide search for paramIPlayerCallBacks is also worth doing, since other helpers may copy this pattern.

Nothing outside this file needs to change for the rename, because the identifier is local to each method. The PlayerManager and MPOSController renames are separate, parallel cleanups. They share the intent, but this file does not depend on them.

For tests, this change should be invisible, so the goal is to pin down behaviour that already exists. A test with a fake core holding a list of recording IPlayerCallBack instances, with a null slipped in, should show several things for each dispatch method. Every non-null listener gets exactly one call with the expected arguments. Nulls are skipped. A null list or a null core produces no calls. For the posted methods, the test should use a core whose runOnUIThread runs the Runnable at once. It should then check that the error path gives each listener its own one-element list, including when errMsg is null. Beyond that, the fact that the file compiles with the final captures intact is the main check.